Pull-to-refresh tests in the community tests, the live tests and the doctor tests each hand-roll their own loop to drive the main looper and advance the Robolectric clock until a refresh finishes. The loops differ in step size, task batching and sleeps, and each repeats the same timeout logic. The waiting should be done one consistent way, so refresh tests behave alike and stay short.

Right now `pullDown` in CommunityTest drags the frame, asserts it is refreshing, and then spins. It advances `ShadowSystemClock` by 20 ms, runs up to 50 looper tasks and parks 5 ms, over a 10-second wall-clock budget. It stops when the looper is idle, the frame is no longer refreshing and the content view's top is back at `getPaddingTop()`. LiveTestCase's `pullToRefresh` does nearly the same with 1 ms steps. DoctorTestCase has `animateUntil` with 16 ms steps and 100 tasks. Three copies of one idea drift apart. The shared `waitFor(what, condition)` that DoctorTestCase already uses for dialogs is the obvious single path, and it presumably also keeps the clock moving while it waits.

So I replace each loop with a `waitFor(...)` call. In `pullDown` I keep the same end state: not refreshing and the content back at the padding top. The explicit looper-idle check goes. I should confirm that `waitFor` advances the clock, because the header scroller only finishes as time passes. `animateUntil` is deleted, its one caller in DoctorJobsTest switches to `waitFor`, and the now-unused imports are dropped. The existing refresh tests must still pass without timing out.